Saving a picture or a video to the phone's gallery from the game always tells Unity it worked. The callback sends "0" even when the gallery entry could not be created, so players may be told their screenshot or clip was saved when it never shows up in the album. The save-to-album call should report "2" whenever the media store does not accept the new entry, the same code it already uses for a failed copy. Success should still send "0", and the behaviour with no storage permission should stay as it is.

Right now saveToAlbum, once it has the WRITE_EXTERNAL_STORAGE permission, calls saveImage for type 0 and saveVideo for type 1. Then it sends "0" to Unity without any condition. Both helpers return void. saveImage calls resolver.insert on the Images table and throws the returned Uri away. It then broadcasts a MEDIA_SCANNER_SCAN_FILE intent that carries the file URI. saveVideo does keep the Uri from its insert, but only to pass it along as the broadcast data, which means the broadcast has no data when the insert fails. The comment in the image branch even admits that no failure result is sent. ContentResolver.insert returns null when the row is not created, and that is the signal the callers are missing.

The smallest fix that keeps the current flow is to have both helpers return whether the insert gave back a non-null Uri. The caller then maps that to "0" or "2". I could catch exceptions or check that the file exists in saveToAlbum instead, but insert returning null is the failure the code already knows about and comments on. Reusing "2" matches the existing documented code for a failed copy, so Unity needs no new value. I also update the javadoc so it says "2" now covers a failed gallery insert as well.

I keep the broadcasts exactly as they are and send them before returning. The image scan still uses Uri.fromFile, and the video broadcast still goes out with a possibly null data Uri. This change is only about reporting, not scanning. The branch without permission still sends no callback, and types other than 0 or 1 still do nothing. Both helpers are public static, and their return type changes from void to boolean. Existing callers that ignore the result keep compiling, but other call sites probably deserve a look in case one of them should now act on a failure. An exception thrown from insert is still not caught here, so it would not turn into a "2".

A test should stub or fake the content resolver so that insert returns null. It should then check that saveToAlbum sends "2" for both type 0 and type 1, sends "0" when insert returns a Uri, and still sends the scan broadcast in both cases.